The loading indicator in the time deposit maturity options screen is still driven through the old showLoading call. The shared loading API has been renamed, so this screen should use the new name and keep its current behaviour. That way it builds and matches the other fragments and view models.

In handleUiState, the fragment calls showLoading(false) on Success. On Error it does the same, but only when the error is new, or when the error is already handled and carries message boxes. On Loading it calls showLoading(state.showProgress). Across the project the loading entry point on fragments, loading handlers and the run helpers' parameters is being renamed to setVisible. Other fragments already call setVisible(false) and setVisible(state.showProgress). So this file has to follow, or it will probably stop compiling once the old name is gone.

I only swap the call name and keep every branch and condition exactly as it is. The handled flag logic, the isWaitForAction check on message boxes, and handleError(state.error) all stay untouched. A wrapper or alias for the old name would spread the split naming further, so I don't add one. A test should pin down three things. Loading with showProgress true or false sets visibility to match. Success hides it. An error that is already handled and has no message boxes does not touch visibility.